The playing-queue screens, including the multi-select queue screen, decide between list and grid layout through a service accessor whose name is about retries, not about how queue songs are shown. It is hard to tell whether they follow the user's queue layout choice. The row adapter's playing-track highlight option also takes its value from the show-track-number setting. I want every queue screen to read the queue songs list type setting for layout, and to pass the highlight-playing-track setting for highlighting. Users' layout and highlight choices should then apply the same way everywhere.

Right now this screen calls mainService.getMaxRetries() in five places and compares it to 4 in four of them: when pageViewAt picks the page view, when returnToQueue saves the scroll position, when the adapter is built, when the saved position is restored, and when songClicked picks the selection background (z_view_bk14 for the grid, multiSelectedColor for the list). The comments already admit the value is the list type, with 4 meaning grid and anything else meaning list. They also warn that every test must agree. The accessor name hides that, and anyone reading or changing retry behaviour could easily break the queue layout.

The adapter call has a second problem. SongListAdapter2 gets isShowTrackNumber() in the slot after isReadAlbumArtsFromFilePaths(). That slot is probably the highlight-the-playing-track flag, so highlighting follows the wrong preference. I'll pass isHighlightPlayingTrackInLists() there. I still need to check the constructor's parameter name to confirm the slot's meaning.

I could keep getMaxRetries and add comments, or cache the type in a field once per refresh. Comments don't stop the value from drifting away from its meaning. A cached field would also change when the type is read: today the pager is rebuilt on every refresh and reads the type fresh, and songClicked reads it at click time. So I'll call getQueueSongsListType() directly at each existing site. That keeps the same comparison against 4 and the same timing. The index -1 check and the grid-only setSelection path stay as they are.

This must not be a one-file change. ActivityMultiSelectPlayingQueue2, ActivityPlayingQueue and ActivityPlayingQueue2 all use the same getMaxRetries() == 4 test. They also build adapters with isShowTrackNumber(). The chooser dialogs check radio children 0, 2, 4 or 6 from the current type. All of them need the same switch, or the screens will disagree about grid versus list. I also need to check the code that saves the chooser's selection in the service, so that reads and writes use the same setting.

A test should pin down three things. With the queue list type set to 4, the page view is the grid, scroll restore uses setSelection, and a selected item gets the grid background. With any other type, the list is used. The highlight argument should follow the highlight preference even when the track-number preference is set to the opposite value.